Search history does not behave. Pressing "Clear history" empties the suggestions on screen, but the saved hosts come back after a restart. A host entered after earlier history was loaded may never reach the saved preferences. The host field also has no text input class, so the keyboard may not offer normal text entry. Clearing should empty the stored history, new hosts should be saved next to the old ones, and the host field should take ordinary text without suggestions.

In clearHistory I build an editor, call putStringSet with the current history, then clear, then commit, and only after that empty the in-memory set. An editor's commit applies clear before any puts, whatever order I call them in. So the full set is written back and the stored history survives. If I empty history first, the put writes an empty set, and after the clear the stored value is that empty set. I keep the put rather than dropping it, so a test can check that the stored SearchHistory equals an empty set rather than being missing.

In onCreate, history is the very set that getStringSet returns. The preferences own that object and it must not be changed. Code elsewhere probably adds hosts to history and puts it back. That put hands the preferences the same object they already hold, so the change can look like no change and never reach the file. Copying into a new HashSet, still with the empty-set default for first run, keeps history non-null and separate from the preferences. A test should load a saved host, add a second one, stop the activity, and read the prefs XML to find both.

For the host field, TYPE_TEXT_FLAG_NO_SUGGESTIONS is only a flag, and on its own it leaves the input class empty. I combine it with TYPE_CLASS_TEXT in both places that set the input type: in onCreate and again in checkHost before reading the text. The tests should mask the input type with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT, both on startup and after a check.